SettingsActivity picks which screen to open from a "MODE" intent extra, and the values 20, 21 and 22 are written as bare numbers. They appear in the field default, the extra's fallback, initView, both back-navigation paths and the onFragmentReplace switch. SignUpActivity also passes 22 as a plain literal. Only a comment explains what each number means. That makes it easy for a caller and this activity to fall out of agreement without anyone noticing. Callers and SettingsActivity should use one shared, named definition of these modes, and the behaviour should stay exactly as it is today.

SettingsActivity keeps an int nMode that defaults to 20 and reads it from the "MODE" extra with 20 as the fallback. A comment maps the values: 20 is settings, 21 is profile, 22 is profile right after sign-up. initView opens the settings fragment for 20 and the new-profile fragment for 21 or 22. When the user leaves the new-profile fragment, either through the toolbar branch or the back-press branch, mode 21 simply finishes. Mode 22 starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP. onFragmentReplace also switches on 20 and 21, and the fragments appear to send the same codes through OnFragmentClickListener.

The problem is that these magic numbers form an informal contract across classes. SignUpActivity hard-codes 22 when it launches this screen. If anyone renumbers a mode or adds a new one, nothing ties the sites together, and a mismatch just falls through every branch without any error. I want the values to live in GlobalConst, which already sits in the common package alongside GlobalFunc, as TAG_SETTINGS, TAG_NEW_PROFILE and TAG_SIGN_UP_NEW_PROFILE. I will replace each literal in this class with them and import GlobalConst. SignUpActivity should then put GlobalConst.TAG_SIGN_UP_NEW_PROFILE instead of 22.

One option is to reuse the activity's own TAG_SETTINGS and TAG_NEW_PROFILE. Those are the fragment tags that changeFragment takes, and their values are probably not 20/21. They also have no sign-up variant. Mixing the two concepts would be confusing, so I will use class-qualified GlobalConst.* names to keep mode constants and fragment tags visibly separate. An enum would be cleaner in theory, but intent extras and the int-based switch in onFragmentReplace would both need conversions. Named int constants keep the extra format unchanged.

The constants must equal 20, 21 and 22 exactly, or an older caller still passing a raw number would break. They must also be compile-time constants, meaning static final with literal values, because onFragmentReplace uses them as case labels. The GlobalConst definitions still need a look for that. The fallback for a missing extra stays settings. An unknown mode still opens no fragment in initView, just as it does now.

Other places probably still pass raw numbers: the fragments calling onFragmentReplace with 20 or 21, and any other launcher of SettingsActivity. I should search for them and switch them over as well. The comment beside nMode can stay or point to the constants. A test should check that each GlobalConst mode keeps its numeric value. It should also launch SettingsActivity with each mode and confirm the right fragment appears, and that backing out of the new profile finishes the activity for TAG_NEW_PROFILE but goes to NewMainActivity for TAG_SIGN_UP_NEW_PROFILE.